The not-logged-in message page starts the login screen with a bare literal request code 2. MainActivity defines its own login request code for this flow, so the two values can silently drift apart. The message page should rely on the activity's definition, so its login result keeps being recognized.

Right now MessageNoLogin.onViewClicked casts the host to MainActivity and calls ActivityUtils.startActivityForResult with NewLogin, a bundle carrying the "message" extra, and the literal 2. MainActivity already has REQUEST_LOGIN = 2, commented as the request code for logging in from the not-logged-in notice page (MessageNoLogin). But it is private, so the fragment can't see it and repeats the number. If someone changes the constant, the fragment keeps sending 2 and the activity probably stops matching the result without any error.

I'll make REQUEST_LOGIN public in MainActivity and pass MainActivity.REQUEST_LOGIN from the fragment. I could copy the constant into the fragment instead, but that keeps two sources for one number. The fragment already depends on MainActivity through the cast, so pointing at its constant adds no new coupling. I'll update the Javadoc to name the constant rather than 2. The value stays 2, so behavior doesn't change. A test should check that the request code NewLogin receives equals MainActivity.REQUEST_LOGIN.